Several Robolectric test classes each carry their own private copies of the same small helpers: read a TextView's text, find an added dialog fragment of some type, type a value into a field and press Done, and drag across the swipe-to-start button. The copies have started to drift and they clutter every test class. I want one shared version of each, used by all the runoff and manual tests. Every test should keep checking exactly what it checks today, including the wait for the first runoff tick after swiping.

In the runoff screens test I have four private helpers. `text(Activity, int)` casts `findViewById` to TextView and returns its string. `dialog(Activity, Class)` walks `getFragmentManager().getFragments()` and returns the first added instance of the given DialogFragment type. `enter` clicks the EditText, sets the text, fires `IME_ACTION_DONE` and settles. `swipe` sends down, move and up events from x=2 to 20 px short of the right edge, then calls `settle(1500)` so the first tick has run. The planter runoff test and the manual tools test have their own versions of most of these, such as `text(id)`, `swipe()` and `shown(Class)`. A few places still cast to TextView inline instead, for example the document dialog title and the preset detail header.

The shared test host, `AppHost`, already holds the common plumbing (`start`, `follow`, `fragmentIn`, `runUntil`). So the natural home is static methods there: `added(Activity, Class)`, `text(View, int)` with a `text(Activity, int)` overload that goes through the window's decor view, `enter(TextView, String)`, and `swipe(View)`. The `View` overload of `text` lets me replace the inline casts on dialog and RecyclerView item views with the same call.

The main design choice is what the shared helpers leave out. `swipe` in this file ends with `settle(1500)`, but the planter test follows its swipe by polling with `runUntil`. It has no fixed wait. If the shared `swipe` carried this file's wait, it would force that wait on the planter test. So the shared `swipe` only dispatches the touch events, and here I add `settle(1500)` right after the call with a note that it waits for the first tick. The same reasoning applies to `enter`. The shared version only sets the text and presses Done. The local `enter(Activity, int, String)` stays, because it also clicks the field first and settles afterwards, and those steps are specific to this screen's flow. The vacuum setup field, which already had focus, just calls the shared `enter` followed by the existing `settle()`.

For `added`, I widen the bound from DialogFragment to any `android.app.Fragment`. Every caller passes a DialogFragment subclass today, so nothing changes for them. The loop and the `isAdded()` check stay the same, so a dismissed dialog still yields null, and the `assertNull` after closing the analytics opt-in keeps meaning what it did. For `text(Activity)`, looking up through the decor view should find the same views as `Activity.findViewById`. It is probably equivalent, but that is worth confirming by running the suite.

Once the callers are switched, the local `dialog`, `swipe` and `text` go away. The imports left unused (`SystemClock`, `MotionEvent`, `EditorInfo`, `TextView`) go too, and `AppHost` gains those imports. The planter runoff and manual tools tests need the same migration. The manual tools test's `shown(Class)` becomes `AppHost.added(app, …)`, and its `Fragment` import goes once nothing in that file uses it. Any other test classes with similar copies need a look as well.

No new behaviour is being tested here. The check is that every existing assertion still holds unchanged after the helpers move. That includes the population range and the varying meter speeds after the swipe, the stop-button text, the vacuum pressure echo, and the document dialog titles. The key thing to watch is the running-runoff test: if the `settle(1500)` after the swipe were left out, the assertions that the swipe button is gone and the stop button is visible could run before the first tick.